Songs I have saved as favorites show an empty heart on the home screen in three places: the Trending cards, the list filled from the scraped music page, and category or search results. Only the regular song list reflects them. Saved songs should show a filled heart everywhere, and tapping it should remove them.

In MainActivity, several network callbacks replace their list with fresh Song objects from the response. The trending callback fills trendingSongs and calls showTrendingData. The scrape path and the search or category path fill allSongs and hand it to songAdapter. None of these set the favorite flag on the new objects. The flag probably defaults to false, so the hearts render empty. A Trending heart tapped in that state would likely act as "add" on a song that is already saved. The fix is to mark each song against favoritesManager.isFavorite right after the list is filled and before it is shown. I do it at each load site rather than in the adapters, which would otherwise need a FavoritesManager. The flag then stays on the Song, matching how the row hearts already behave. The loop runs only after a successful response, so the fallback paths are left alone.

Tests should cover three cases. A favorite saved before a scrape has isFavorite true; the scraped id is the hashCode of the song URL. A saved category search result shows as a favorite. A Trending card for a saved song shows ic_favorite, and tapping its heart shows "Removed from Favorites" and clears it from FavoritesManager.